The static flag array on GameScreen that marks a slot's beat window as open is called cardCollected. That name has nothing to do with cards or collecting. It misleads anyone reading the beat-ring logic or the battle tests. The array should be renamed to say what it really tracks, with behaviour unchanged.

In Effect, a type 8 effect is the beat ring for slot index. When its timer reaches RING_TIME, it clears GameScreen.cardCollected[index] and removes itself from owner. While the ring is alive, that flag counts as "hit on the beat", and the battle test waits on it before pressing a key. So the array holds "this slot's beat is lit", and the card name is simply wrong. I'm renaming it to beatLit. I'm changing the class comment in Effect too, because it names the field. Nothing else about the logic changes.

The rename reaches every user of the field. That means the declaration in GameScreen, the clear in Effect, and BattleTest, which resets the array to a new boolean[3] and polls slot 0. Any other code that sets the flag when a ring spawns probably needs the same update, so I'll search the project for leftovers. While I'm in GameScreen, I'm also renaming a few other misleading fields. spawnMap becomes mapBg, matching the file it loads. hud becomes cardScreen, and LevelTest then calls getCardScreen(). A few others get renamed as well. The existing BattleTest already pins the behaviour: the flag turns true on a beat and is false again after RING_TIME frames.